The fragments that talk to the calculators build their request bundles and read result bundles using long, hand-typed key strings such as "com.cyvatix.wirewizard.core.calculator.CurrentCarryingCapacityCalculator.CORE_KEY". Each key is spelled once in the fragment and again in the calculator. A typo, or renaming a calculator, silently breaks the exchange: the value arrives as null or a default and nothing fails to compile. I want every fragment to use the keys each calculator itself defines, so the two sides cannot drift apart and the compiler catches mismatches.

Right now this fragment talks to CurrentCarryingCapacityCalculator entirely through string literals. In one branch it puts a boolean under a "LOAD_RESULTS_DIRECTLY" key. In another it puts the selected insulation, cable type and layout as parcelables and the cores as a serializable. In handleEvent it reads "CCC_RESULTS", either as an ArrayList of CCCResult when mInsulationSelected.isSpecialCase() is true or as a single CableLayoutData otherwise. Every literal repeats the calculator's fully qualified class name by hand. A Bundle lookup with a wrong key just returns null, so a typo only shows up as a crash or blank screen at runtime.

The fix is to reference public constants on the calculator classes instead of copying their values. This is better than moving the strings into a shared keys class. The calculator is the one that reads the request and writes the result, so it should own the contract. Putting the keys on the class also keeps the name prefix tied to the class. I keep the key names as they are (INSULATION_KEY, CORE_KEY, CABLE_TYPE, CABLE_LAYOUT, CCC_RESULTS, LOAD_RESULTS_DIRECTLY) so the meaning stays obvious. CCC_RESULTS stays a single key for both payload shapes; only the getter differs. I still need to check that each calculator exposes these constants and reads through them, rather than through its own literals that could differ.

The same pattern appears in the other fragments: cable layout section, reactance, short circuit, short circuit constant k, product assortment and product details. They all get the same treatment. The reactance screen needs extra care. Its literals use a "CalculatorReactance" prefix and a CORE_TYPE key, while the class is ReactanceCalculator and the constant I want is CORE. So I must confirm what ReactanceCalculator actually reads. If it was reading different strings, this change alters behaviour rather than just tidying. The same check applies wherever a calculator's internal key could differ from the literal a fragment used.

A test should pin the contract. For each calculator, a bundle built with its constants must be read back with the right values, including LOAD_RESULTS_DIRECTLY. It should also cover both CCC_RESULTS shapes: a list for the special-case insulation and a single CableLayoutData otherwise.